The pair-by-pair evaluator normalizes its distance by the number of words in the stemmed collection, so a stemmed file with extra words gives a wrong score. It should normalize by the ideal collection's word pairs. Its result-logging method should also always close the log file.

Right now `evaluate` sums `dist(id1,id2,idStemmed1,idStemmed2)` over word pairs, but it takes N from `stemmedPartition.size()` before computing N(N-1)/2. The pairs that can add distance probably come from the ideal collection, so the denominator should count those pairs. Using the stemmed count means extra words in the stemmed collection inflate the denominator and shrink the score. Switching N to `idealPartition.size()` fixes this and keeps the existing rule that N below 2 gives a zero denominator and the -1 result. A test should pin this down: an ideal collection of three words scored against a stemmed "a\nb\nc\nd\n" has to give 2/3, not a value divided by the stemmed pair count.

In `record`, the `BufferedWriter` is closed only after a successful `write`. An `IOException` from the write skips the `close()` and leaves the file handle open. I am moving the writer into a try-with-resources header so it closes on every path, and I am dropping the explicit `close()`. The append mode and the timestamped log line stay the same. The other evaluators' `record` methods get the same treatment so they stay consistent.